Launching the ticket template editor is unreliable. Values containing '+', '%' or spaces reach the editor garbled. Two launches at the same moment can pick the same port. If startup fails, the error is only logged, and the browser request that was waiting on it hears nothing. Values should arrive intact, each concurrent launch should get its own candidate port, and startup failures should reach the client.

The escaping routine that builds the editor's URL only rewrites '"' as %22 and '#' as %23, and copies every other character through unchanged. On the receiving side, '+' is probably read as a space and a bare '%' as the start of an escape. Spaces also break the URL. I will escape '+', '%' and space the same way the routine already escapes the other characters. Escaping '%' matters most, because without it a literal percent sign becomes ambiguous. A test should run a value containing all three characters through the routine and check that it decodes back to the same string.

Port selection calls updateLast() and then reads the static `last` in two separate steps, with no synchronization. Two concurrent requests can end up on the same candidate port. I will make updateLast synchronized and have it return the new value, so the increment and the read happen as one step. That keeps the existing helper rather than bringing in a different counter. Finally, the catch block logs at info level and nothing else, even though `rs` has already been suspended. I will route the error through a dedicated handler that probably reports the failure to the client. How it resumes or closes the resource still needs checking.